The available-books screen misbehaves. Filtering clears and refills the filtered list and touches the views from a background thread, which the search listener and the list also read. Cover loads keep running after the screen closes. Filtering should be reliable, and nothing should outlive the screen.

Right now `filter` launches in `lifecycleScope` but runs its body inside `withContext(Dispatchers.IO)`. The body clears `filteredBooks`, refills it, and works with the views. The search listener also uses that list, so the IO thread and the main thread race on shared state, and views get touched off the main thread. The work is just filtering an in-memory list, so IO buys nothing. I'm switching the context to `Dispatchers.Main` and adding a comment explaining why. Dropping the `withContext` wrapper entirely would do the same, but the explicit Main makes the intent obvious.

Separately, the book adapter has its own `lifecycleScope` for loading covers, and nothing cancels it. I'll override `onDestroy` to cancel that scope, which needs the `cancel` import. A similar threading fix probably belongs in `ShelfAdapter.updatePlayingBook`. A test should check that binding a book with no cover clears a recycled holder's drawable.